When the install referrer setup finishes with any code other than OK, the referrer client connection stays open. This leaks a service binding on failure and unsupported-code paths. Every non-OK outcome should close the connection, and the OK path should behave as it does today.

In onInstallReferrerSetupFinished, OK calls getArgs(context), which reads the details. The two failure codes send an install_referrer event with an error key, and any other code sends nothing. None of the non-OK branches ends the client, so the service connection stays bound after a failure. I could put an end() call in each case, but an unknown code falls through the switch without matching any case, and I would have to remember it. One check after the switch, ending the connection whenever responseCode is not OK, covers both failure codes and any unexpected code in one place. OK keeps its own flow through getArgs.

I also update the comment so the rule is written down. The existing test counts unbound service connections after repeated starts with an unbindable action. It now expects two: the third start closes the second client, and the third client's SERVICE_UNAVAILABLE closes it. The test should pin down that SERVICE_UNAVAILABLE alone ends the connection.